In VisualizerView's ring geometry setup, two local variables have names that tell the reader nothing. "robust" holds the offset of the first ring from baseRadius, and "ppp" holds the per-dot angle increment. Anyone reading or changing how rings and dots are laid out has to work out what these mean. They should be renamed to describe their role, with the layout behaviour left exactly as it is.

The geometry code sets dotDistance to 2 * piece and computes an integer offset as 0 - (bandCount / 2). It then places each ring at baseRadius + (offset + i) * dotDistance. The nearby comment says this centres the rings: offsets -1 to +1 for three bands, -2 to +1 for four. That variable is called "robust", which says nothing about what it holds. In the circular branch, "ppp" is -2π / sampleCount and is added to the angle for each dot, starting from 0. The comment above it describes this, but the name hides it. Neither name reads as what it is, so I am renaming them to firstRingOffset and angleStep.

This is a pure rename with no change in behaviour. The integer division, the negative sign on the angle step and both branches stay as they are. Both the circular loop and the arc-based else branch use the offset, so every use has to be renamed together. Both names are locals inside this method, so nothing outside it is affected. A test could check that ring distances for three and four bands, and the dot positions from the angle step, come out the same as before.